The Satisfaction enum builds and exposes its entries through an unclear helper and return type (c_2.C0 and a_2). The same holds in sibling enums. Callers should get the standard Kotlin enum-entries list, so the API is readable and consistent across enums.

Right now Satisfaction keeps a static entries field built once from values() by c_2.C0, and getEntries() returns it typed as a_2. Both names are unclear, so callers can't tell what they are getting. Other enums such as WeightDetailsType, PollType and BookingState use the same pattern with their own odd helpers, some of them importing from unrelated packages like a navigation screen. Only CalendarActivityType already returns EnumEntries. I'll switch Satisfaction to EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. The list is still built once in declaration order, and the constructor and the id and resource fields stay as they are.

I'm not adding a hand-rolled list wrapper, because the Kotlin type is what every other enum should converge on. Callers of getEntries() that relied on a_2 probably need a look, and the sibling enums get the same edit. A test should assert that getEntries() matches values() in order and size.